The profile picture upload test only checks that some URL was stored and saved locally. It never checks that the picked picture actually shows in the preview, or that the stored address serves an image. A broken upload or a preview that never loads would still pass. The test should prove the picture appears on screen and that the server returns an image at the stored address.

Today aPickedPictureIsUploadedAndStored grants photo access and taps R.id.pic. It takes a shot and then taps update straight away. After that it waits for the success toast and compares the stub server's profileImageURL with UserData, and also checks the URL is not the literal "null". Nothing ties the stored value to a real file. If the app stored a bogus path, or the preview never received the picked image, the test would still go green. I want two more guarantees: the ImageView at R.id.pic really shows the loaded picture before update is pressed, and the URL answers with an image content type.

Picasso delivers its bitmaps in batches after a delay, so a single idle is not enough. I wait with Await.until and idle 100 ms each round until the drawable's class simple name is "PicassoDrawable". I match on the name rather than the class because PicassoDrawable is probably not accessible from the test package. The other screen tests (documents, maintenance receipt) need the same wait, so I use the same pattern there. For the upload, I open a connection to the stored URL and assert the content type starts with "image/". That needs the stub server to actually keep and serve the uploaded bytes under that address. The test now throws IOException.